When a user's password is changed from another device or session, the app stays signed in with a session that is no longer valid. The cloud sends a push over the websocket connection saying so, with code 340020, but the app does nothing with it. The session should be dropped instead: the stored authorization cleared and the user sent back to the login screen. Otherwise the user sits on screens whose requests will fail. The same should hold when the cloud refuses a request because the session has ended.

The websocket push path already handles device events. A rename pushed by the cloud updates the device row through AppDatabase's deviceDao, and WebSocketPushTest pins that down by waiting on the database. A password change made elsewhere arrives as push 340020, and the app takes no action on it. The stored authorization is still what AppDataRepository.getLoggedInAuthorization() returns, and no LoginActivity is started. In the same way, a REST call refused with 20202 (session ended) probably leaves the user on the main screen.

I want both signals to go through one sign-out path. It clears the logged-in authorization and then starts LoginActivity. For the REST case, the user should first see a dialog and confirm before going to login. For the push case the app should simply return to login. I still need to check which thread the push arrives on, because starting an activity and touching repository state probably needs the main looper. I also need to make sure that several pushes, or a push followed by a failed request, don't stack up login screens or dialogs.

The tests should check what the user sees, not internal hooks. In WebSocketPushTest, the fake server's changePassword for LoggedInApp.PHONE should lead to a started activity whose component is LoginActivity, read from the application shadow's next started activity. Once that appears, getLoggedInAuthorization() should be null. In SplashActivityTest, ending the sessions and opening the Me tab should show the dialog with the authorization already cleared. Clicking btn_confirm should then start LoginActivity. Both tests wait by polling, since the push and the request complete asynchronously.